The record/settlement list's node providers each return a hard-coded view-type number (20, 30, 70, 71). Nothing keeps these values unique apart from a comment, so a new provider could silently reuse one and render rows with the wrong layout. The adapter should own the type ids so collisions are visible in one place.

Right now BalanceChangeInfoProvider returns 71 from getItemViewType, and its Javadoc lists the sibling values 20, 30 and 70 so readers can avoid a clash. RecordingInfoProvider, PriceInfoProvider and BalanceChangeProvider return 20, 30 and 70 as bare literals. The node adapter routes each node to a provider by this int. If two providers ever share a number, routing goes wrong without any compile-time error. Keeping the numbers in sync through a comment is fragile, and that comment goes stale as soon as someone adds a type.

I'll define named constants on RecordingInfoAdapter and have each provider return its constant. That puts every id in one class where duplicates are easy to spot. I could leave the literals and just extend the comment, but that keeps the coupling implicit. The constants should keep the current numeric values, so behaviour doesn't change. I'll drop the hard-coded list from the comment. Each provider now imports RecordingInfoAdapter. That import is probably already a dependency cycle, since the adapter registers these providers, but it is harmless for static final ints. A test should check that the four providers return pairwise-distinct view types.